Tests that drive the app through its test host leak work into the tests that follow. The host only waits for in-flight requests and replies at a test's end, and it never ends the activities or services it started. AnswerHomeFrag's ticking timer keeps posting, so a tick can land in the next test's start, where Robolectric has no application yet, and lay out the old test's views. At each test's end the app should shut down as the system would when the user leaves it, so that no timer or reply outlives the test.

Today `settle()` loops until the AsyncTask pool has no active task, the main looper is idle and no "xutils" thread is runnable, for three quiet passes in a row, with at most 100 passes, each calling `run(50)`. It never touches `stack` or `services`. A started fragment's timer therefore keeps re-posting, the looper is rarely idle, and the next tick runs once the test is over. Draining harder does not help, because the timer schedules itself again. The real fix is to end the components. I rename the method to `end()` and mirror the system's order. I pause only the top activity, since the others were paused when the next one started. Then I stop and destroy each activity from the top down, clear `stack` and `requests`, destroy every service controller and clear `services`. Only after that do I drain.

In the drain loop I call `idleFor` with 50 ms directly, plus a short `Thread.sleep(20)` so background threads get to progress. I avoid `run(50)` because it may depend on the stack I just cleared; that needs a look. MessageJobsTest's `@After` must call `end()`. ScreensTest builds its own controllers, so it has to keep one and pause, stop and destroy it in its `@After`. A test should check that after `end()` no AnswerHomeFrag tick or late reply runs in the following test.